The purchase-request UI tests cannot go past the submit form. Once a test opens a routed screen such as a request's detail, the wait-for-payment page or order payment, the navigation lands in an Application left over from an earlier test, so the tests cannot observe it. We want tests for the later steps of the request flow (listing, detail, paying) that run reliably in any order within one JVM.

ARouter initialises once per JVM and keeps the Context it was first given. Robolectric creates a new Application for each test, so from the second test on, a route start goes to a stale app and its Instrumentation. The current test never sees the activity. I will add a helper to the shared support class, `rebindRouter`, that sets the static `mContext` on `_ARouter` and on `LogisticsCenter` to `RuntimeEnvironment.getApplication()` through reflection. Setup in `PurchaseRequestJobsTest` calls it after login. Re-initialising ARouter does not help, because its init guard skips the second call. A missing field should fail loudly as an IllegalStateException rather than let the test run on silently against the wrong app.

The new flow tests also need two small helpers. `awaitShows` waits for text on an activity, and when it times out it reports the visible texts and the last toast so a failure can be diagnosed. `fragment` returns the first fragment of a given type, which for a pager is its first tab. The old submit test must stop assuming there is exactly one apply, since seeded requests now exist; it should filter by name. In `CargoWaitPayActivity`, `params` is only created in `createPresenter`, which probably runs too late for some path. Initialising it at its declaration avoids a null. The tests should check that each routed screen opens in the current app and shows the seeded request's data.